BaseViewModel takes two type parameters, but subclasses like LoadingViewModel declare it with one (BaseViewModel<Unit>) and emit several unrelated one-shot effects (NavigateToHome, NavigationTypeEvent, and others). It should need no type arguments and accept any effect, so these view models compile and can send effects freely.

Right now BaseViewModel<S, Mview> ties defaultState() to StateFlow<S>, and uiEffectChannel and emitUiEffect to Mview. LoadingViewModel supplies a single type argument, which cannot compile against two parameters. Its effects do not share one obvious common type either: it sends NavigateToHome, NavigationTypeEvent and OpenExternalUrl. I could fix each subclass to pass two arguments and add a sealed effect hierarchy. But the effects here look like independent objects, so I drop the type parameters. defaultState() becomes StateFlow<Any?>, and the channel and emitUiEffect take Any?. Because StateFlow is covariant, a subclass should still be able to override defaultState() with a narrower flow type.

The cost is compile-time checking. Collectors of uiEffects now have to switch on runtime type, and null becomes a legal effect. Every other subclass that passes type arguments probably needs updating too. The send still runs in viewModelScope.launch, so callers do not block on the unbuffered channel. Tests should check three things: effects of different types emitted in order reach one collector, each effect is consumed only once, and the base defaultState() still throws UnsupportedOperationException.